The result screen can crash before it shows anything. If it is opened without the "feedPageType" extra, deciding whether to show the result card throws instead of falling through to the normal path. Separately, the slide-in for the result card and the matching animation when the card is dismissed are loaded from an id that is not an animation, so they probably fail whenever a card with an ad appears or goes away. The screen should tolerate a missing page type and animate the card properly in both directions, because this is the last screen every cleaning task lands on.

In onCreate, pageType is read with getStringExtra("feedPageType"), so it is null when the extra is missing. The comment there already admits that the title checks are null-safe but showResultPage is not. showResultPage checks pageType.equals("battery_result_page_1738") and pageType.equals("memory_result_page_1738") to decide whether to hand off to BatteryAdCallback. With a null pageType, the first equals call throws. I will flip both comparisons so the literal is the receiver. A null page type then matches neither branch and reaches the ordinary card animation, which is the behaviour the other checks already give. I prefer this to defaulting pageType to some string in onCreate, because a default would quietly pick a page kind, and the fragments also receive the value. I will update the comment so it says every check is null-safe.

The second problem is in both animation calls. showResultPage and dismissResultCard pass R.attr.layout_constraintLeft_toLeftOf to AnimationUtils.loadAnimation. That is an attribute id, not an anim resource, so loading it probably throws or at best gives nothing usable. I will point both calls at R.anim.junk_result_in and need to confirm that resource exists as a real animation. I keep the same resource for the dismissal because that is what the call already shares with the entry. The dismissal guard on resultCard and getAd() stays as it is.

A test should start the activity without "feedPageType" and check that showResultPage runs without an exception. It should also check that the battery and memory page types, with their prefs set to false, still post BatteryAdCallback and return early. Finally, it should show a card with an ad and then dismiss it, and confirm that create_shortcut_keyline_thumb becomes visible without a resource error.